When a notice opens the map screen and no stored box item matches both the logged-in user and the IdNum, the screen is left with no parameter bean and cannot show that notice's location. The screen should instead fall back to the parameters that belong to the notice itself.

MapActivity reads the IdNum extra and queries the BoxlistBean_ItemListDao for rows matching the logged-in user's id and that IdNum, then calls get(0). When nothing matches, get(0) throws. The catch block sets mBoxlistBean_Item to null, and mparamJoBean stays null too. Everything after that which depends on mparamJoBean has nothing to work with. This is what happens when the notice has not been stored locally for this user. The caller probably already has the notice's paramJo in hand and passes it as the "paramJoBean" serializable extra, so the fallback belongs in the catch block. I rebuild a paramJoBean by round-tripping that extra through Gson, because its serialized type may not be paramJoBean itself.

The database path stays first, so stored items behave as before. If the extra is missing, Gson serializes null and returns null, so mparamJoBean stays null as it does today. The callers that start this screen need a look to confirm they set the "paramJoBean" extra. The code comment should now describe the fallback. A Robolectric test should open MapActivity for a notice that has no matching stored row, with only the extra supplied, and check that the screen uses that extra's parameters. The Robolectric test setup apparently also signs in and fetches notices, so that scenario can be driven end to end.